On the customer service page, the chat button misbehaves for accounts whose help info has QQ type 2 but no enterprise number. It probably fires a QQ chat link with no valid number, or fails. In that case it should start nothing. Chat for type 1 and for type 2 with a number, and the QQ group button, must keep working.

ServiceActivity loads system/get_help_info. Tapping ll_tel builds an mqqwpa chat intent. For qq_type 2 it uses the enterprise number in a crm chat link. For qq_type 1 it uses a wpa link with the plain QQ number. For type 2 the code probably assumes the enterprise number is always there. When it is empty, the user may land in a broken QQ chat, or the page may fail outright. I would rather check the number where the intent is built and start no activity when there is nothing to dial. Quietly falling back to the type 1 number could open a chat with the wrong party, so I won't do that. I still need to check whether a toast fits here and what the existing helpers do with empty strings.

For the test, I add tok-1002 to serviceOpensQqChatForBothTypes with an expected data string of null. That account probably carries type 2 with no enterprise number in the stub data. getNextStartedActivity returns null when nothing starts, so the assertion has to be null-safe. The ll_qq group intent is asserted for every token, so it must still open for this account too.